The auto-refresh coroutine body for the activity screen, along with the similar coroutine classes in the settings and preferences code, extends an opaque base type `Q3.i_2`. It overrides methods with unclear names `p` and `r`. That makes the code hard to read and hard to maintain. These classes should build directly on the standard Kotlin coroutine lambda base, using its usual create/resume entry points, and keep their behavior unchanged.

Right now `ActivityAutoRefresh` extends `i_2` and implements `n_2`. Its `i(p1, p2)` casts `p1` to the scope. It calls `p(continuation, scope)` to build a fresh instance from `viewModel` and `autoRefresh`, then calls `r(Unit)` on that instance and returns `Unit`. `r` runs `b_2.M` on its argument and checks the auto-refresh state's value as a Boolean. The methods and base type carry no meaning to a reader. The same shape repeats in `SettingsCollector`, `ApiKeyRemover` and the preference writers, so I'm changing them together. I'll have each extend `SuspendLambda`, rename `p` to `create` and `r` to `invokeSuspend`, and drop the `Q3.i_2` import from `ActivityAutoRefresh`.

One detail matters here. `p` took the continuation first and the value second, but `create` takes the value first and the continuation second. Every call site in `i` has to swap the argument order, not just the method name, or the calls will not compile. I'm keeping `n_2` and the `i` entry point as they are. Whether anything else still references `i_2` or calls `p`/`r` on these classes needs a look. A test should pin two things: invoking `i` still produces a fresh instance carrying the same view model and state, and a true state still leads to a page request.